The save record's player-state fields have names that say nothing about what they hold. Hero level is stored in `width`, experience in `height`, the next-level threshold in `lives`, bonus points in `score`, upgrade charges in `bullets`, the character index in `level`, the story stage in `phase`, and progress in `combo`. This makes the save and load code, the resume path in the main menu, and the ending test easy to misread and easy to break. The fields should be named for what they hold, wherever they are used, and the save format should not change.

Right now the record writer in `MainCanvas` begins a kind-1 record with the byte 16. It then writes eight ints from `playerState` in this order: `phase`, `combo`, `width`, `height`, `lives`, `score`, `level`, `bullets`. After that it writes the five `hits` entries, each followed by its flag. The reader fills the same eight fields of `Midlet.playerState` in the same order. The comment above the writer already warns that the two must change together. The names are misleading. `Hero.saveState` puts `heroLevel` into `width`, `experience` into `height`, `nextLevelExp` into `lives`, `bonusPoints` into `score` and `upgradeCharges` into `bullets`. `Game.save` puts its stage argument into `phase`, `progress` into `combo` and `characterIndex` into `level`. None of these names matches the data, and `level` next to `heroLevel` is a trap.

I will rename the fields on `PlayerState` to match what each stores: `heroLevel`, `experience`, `nextLevelExp`, `bonusPoints`, `characterIndex`, `upgradeCharges`, `stage` and `progress`. I will keep their position in the byte stream exactly as it is. One alternative is to reorder the fields into a more logical grouping while renaming. That would make any existing saved record load into the wrong fields, so I am keeping the order. The change only touches identifiers, so the bytes produced and consumed stay the same. `hits`, `flags`, `extras` and `timer` keep their names.

Every user of the old names has to follow. That covers the writer and reader in `MainCanvas`, `Hero.saveState` and `loadState`, and `Game.save`, whose parameter I will rename to `stage` to match. It also covers the resume call in `MainMenuScreen.showMenu`, which passes `savedState.stage`, `savedState.progress` and `savedState.characterIndex` into `storyScreen.enter`, and the doc comment above that method. `EndingTest` reads `loadRecords(1).phase` and must switch to `.stage`. Other files may still use the old names, so I will let the compiler find them rather than trust a text search. In `MainCanvas` I must keep writer and reader in the same sequence, or saves will load garbage with no error.

For tests, the existing ending test already checks that the stage value 20 round-trips through `loadRecords(1)`. A fuller check would fill every renamed field with a distinct value, save a kind-1 record, load it back, and assert that each field returns its own value. That catches any write/read order mismatch. A record saved before the rename should still load with the same meaning, which confirms the layout has not moved.